The new home screen has no synchronous practice tab, so students cannot reach practice exercises from it. Add a "sync practice" tab to the home tab layout, with its own title and selected/unselected icons, showing the sync practice screen.

In NewHomeActivity.initView, mFragments and mCustomTabEntities are cleared. Then the pager's offscreen limit is set from the fragment count, using Math.max(1, ...) so the limit is at least 1. After that the adapter is attached and scrolling is turned off. Nothing is added between the clearing and the pager setup, so the home screen has no sync practice tab. The sync practice fragment now exists in the ui.fragment.syncpractice package, with ButterKnife bindings for the subject list, chapter list, level grid and click handlers. So I only need to register it through the existing addTab helper, using SyncPracticeFragment.getInstance().

The call has to come before setOffscreenPageLimit and setAdapter. Otherwise the size used for the limit is stale and the adapter starts without the fragment. I also need the sync_practice string and the two tab_sync_practice drawables in resources. getInstance probably returns a shared instance. Because initView clears the lists and adds again, I should check that re-adding the same fragment is harmless. A test should check that the home screen shows the sync practice tab and that selecting it shows the fragment.